The network callbacks are typed against an in-house call/response pair from app.net.converter. This keeps the code off the standard Retrofit client types the rest of the networking is moving to. GiftActivationCallback should work directly with Retrofit's Call and Response. It must keep its current behaviour: show the server's error message in the gift dialog on an empty response, and run the logout and restart flow on success.

Today GiftActivationCallback overrides handleEmptyResponse and handleSuccess with ApiCall and Response parameters from app.net.converter. It reads the payload through a public field, response.body. The migration is project-wide: PagedLoader and the login callbacks (ResendCodeCallback, SendCodeCallback, RegisterCallback, MergeAccountsCallback) are moving to retrofit2.Call and retrofit2.Response in the same pass. So the signatures here have to change with them, or the overrides stop matching whatever ApiCallback declares after the switch.

I only swap the two imports and the parameter types, and change the field read to Retrofit's body() accessor. I don't add an adapter to keep the old wrapper, because the parent class and its siblings are all moving at once. The empty-response path still assumes the body carries an error with a message. Retrofit's body() can return null, so a null body or error would still throw here, as the field access did before. I'm leaving that as it is, since it is not part of this switch. I still need to check that nothing else in this file reads wrapper-only members, such as request URLs. PagedLoader needed call.request().url().toString() for that.

A test should feed a Retrofit Response whose body holds an error message. It should check that the dialog's errorView becomes visible with that exact text and that the centre loading is turned off.